StartTest reads the game's saved record by opening the "GameBonze" record store itself, getting record 1 and closing the store. Tests should fetch that stored value through the shared Phone test harness, so storage details stay in one place and the test stays short.

Right now StartTest opens the "GameBonze" RecordStore directly, with createIfNecessary false. It reads record 1 into a String and closes the store. Then it checks that the string matches the pattern BZ followed by eight capital letters, then ":########-1". This ties the test to the store name, the record index and the open/close handling. Any other test that needs the same value would have to copy all of that, and a missed close could leak state between tests.

The Phone helper already wraps other harness access, such as canvas(), colourOf() and pixel(). It probably already has a method that returns this record as a String, so I can call that and drop the RecordStore import. I still need to check that it reads the same store and record and closes it. The assertion, its message and the regex stay the same, so the test still pins down the record's exact format after startup.